The spring helpers in AnimationUtils are written against Rebound types and methods with opaque short names such as d_2, e_2, h, c(), m(), j() and l(). Nobody can tell from reading the code what it does, like which call sets the start value and which sets the target. That makes the spring code hard to maintain and easy to misuse. The helpers and the spring listener adapter should use Rebound's readable public API, so callers and reviewers can understand spring creation and updates at a glance. Behaviour should stay the same.

Today configureSpring fetches something through h.g().c() and gets back a d_2. It calls m() with an e_2 built from tension and deceleration, then a() with the listener, then j(config) and l(value). createSpring fills in the defaults of 700 and 40. The listener adapter overrides onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange, all taking d_2, and on update it narrows spring.c() to float. From the order and the arguments, these most likely map to creating a spring from a spring system, setting its config, adding a listener, setting the current value and then the end value. I'll use Rebound's named equivalents: SpringSystem.create().createSpring(), setSpringConfig(new SpringConfig(tension, deceleration)), addListener, setCurrentValue and setEndValue. In the adapter, c() becomes getCurrentValue().

The order matters and I'll keep it. The config and listener are set before the values, and the current value is set before the end value, so the spring starts at config and animates toward value. If I swapped the last two, the spring would stay at config instead of animating. One thing to watch: SpringSystem.create() makes a new system on every call. That probably matches what h.g() did, but it still needs a check, because a shared system would behave differently. I also need to confirm that SpringConfig's two arguments really are tension and friction in that order, since the code comments call the second one deceleration.

The public return types change from d_2 to Spring, so every caller of createSpring and configureSpring, and any other SpringListener implementations, has to be updated. The rebound dependency must also expose these named classes. A test should create a spring with known values and check that its current value equals config, its end value equals value, and its config carries the given tension and friction. It should also check that the adapter forwards getCurrentValue to onUpdate and fires onStart on activation and onEnd at rest.